Today the game boost keeps the games a user adds in a separate preferences file, apart from the app's Room database (AppDataBase), which is meant to hold this data in a GameSelectEntity table. Added games should be stored as rows of that table. Adding a game should leave exactly one row for its package, and taking it off again should leave none. That keeps the game boost's state in the one place the rest of the app expects it.

Right now `GameListPresenter` stores the games in the "game_boost" preferences as a string set under "games". `getGames` copies that set, and `setGame` reads it, adds or removes the package, and writes it back with `apply()`. Nothing of this reaches AppDataBase, so its game table stays empty. I'll go through the shared `AppData.get(context)` instance instead. `getGames` becomes a loop over `gameSelectDao().getAll()` that collects each `packageName` into a fresh `HashSet`, which keeps its static signature and set semantics for the callers. The rows carry an auto-generated `id` rather than a key on `packageName`, so nothing stops two rows for one package. For that reason `setGame` always calls `delete(pkg)` first and only then inserts a new entity when `added` is true. Re-adding a game then stays idempotent, and removing a game that isn't there is harmless. The database allows main-thread queries, so these calls can stay synchronous on the tap path, as the preference edits were. The preferences helper and its import go away.

I'm not migrating the old "games" preference set into the table. Games a user already added that way probably won't show up until they're added again, and that still needs a decision. The test should tap a game in `GameListActivity`, check that one row holds its package, tap it again, and check that the table is empty.